The background Solr conversion started through startFiasConverter replies "Fias convert to Solr start!" but never indexes anything. It works out the zero-padded region codes and then drops them. Each requested region, whether a single one or a range, should be indexed from the most recent full update in fias.data-path and marked as finished, the same way UpdateFias -u does it.

Today the runnable handed to executorService builds strRegion for one region or for each value from region to edge, pads it to two digits, and then does nothing with it. Callers get a success message back, yet Solr never changes. I want one private step per region. It resolves Config.FIAS_DATA_PATH, asks FiasFileUtility.lastFullNumber for the newest full update, and runs processFiasFiles on the "<n>-full" folder with that version. It then loads the region entry with getRegion, sets indexUpdateVersionFinished, and saves it through updateFiasEntry. Reusing these existing pieces keeps the result the same as the -u path, and I avoid driving the command-line tool from inside the service.

Errors go inside that step. They are caught and logged with the region code, so a failure in one region does not end the remaining ones in a range. Without this, the exception would probably vanish silently in the executor. If getRegion gives back nothing after processing, the error is logged the same way. That case still needs a look. The test should delete region 77, confirm that "abc" still gets "Fias convert not started!", start the converter for "77", and poll getRegion until it reports finished. It should then check that the index version equals the fixture's update number and that house H-h1 can be found. The shared index setup moves into Fixtures.indexRegion77.